The crash-reporting code in the app.telemetry package no longer builds against the rest of the app. The shared reporter base class and the Sentry and Crashlytics reporters still refer to locale, profile, log-printer and channel types, and to preference fields, under names that no longer resolve. The result is that no crash backend is active: errors and log lines the app reports never reach Crashlytics, and Sentry gets none of the launch's attributes. The reporters should build again and be registered at process start. Reported errors should then arrive in Crashlytics as non-fatals, log lines in its log, and session attributes in Sentry as tags.

TelemetryReporter reports "Launch count" and "Distribution source" from its init block. Its reportSessionDetails sends locale, asset RIC, timeframe, chart type, trading platform, account, user status group, tournament ID, user country and VPN state. Many of the sources it reads have names that do not resolve: ChannelNameProvider nested under DeviceInfo, LocaleUseCases, app.logging.LogPrinter, ProfileRepository2, monolithProfile, and a set of preference properties ending in "2". Where those names come from is unclear. The current types are app.channel.ChannelNameProvider, CurrentLocaleUseCase, diagnostics.LogPrinter and StatusUseCase, with currentMonolithProfileOrNull and unsuffixed properties such as appStartCount, ric, timeFrame and userStatusName. The Sentry and Crashlytics subclasses also call methods whose names are unclear, where setTag and log are meant.

Renaming the constructor parameter types in all three reporter files would work, but import aliases (CurrentLocaleUseCase as LocaleUseCases, StatusUseCase as ProfileRepository2) point the existing names at the real types. That leaves every constructor signature and field name unchanged. I keep the existing behaviour. RIC and trading tool are reported only when non-null. The tournament ID is skipped when it equals -1L. The user country is skipped when the profile is null, which currentMonolithProfileOrNull keeps as a nullable. The init block still must not depend on subclass state.

Other pieces have to exist as well. Prioritized needs to exist in app.priority. The platform graph has to build both reporters, using the account graph's statusUseCase and commonPreferences, and expose them as LogPrinters so process start can register them. A Robolectric test should start the app and report an error and a warning line through the diagnostics entry point. It should then assert that Crashlytics recorded that exact exception instance and that its log contains the line text.